The filter screen has three problems. Opening it for requesting material crashes when the learning-content type is missing from the content type list. Resetting filters does not fully clear the internal/external choice, so later taps keep acting on the old flags. Deselecting both internal and external keeps the previous restriction instead of showing everything. All three should behave predictably.

When the launch type is TYPE_REQUEST_MATERIAL, the screen looks up the "learning_content.learningcontent" entry with first, and first throws if no entry has that code. The lookup just above already falls back to 99, so a crash here is out of line with that. Switching to firstOrNull turns the missing case into a null, and the nested learning_content_list simply stays empty. I need to check that the code reading learningContentType afterward copes with null and does not assume a value. I prefer this to requiring callers to always include that type.

For the internal/external filter, the menu_text reset sets filterCocSelectedList to "false" but leaves isInternal and isExternal untouched. A toggle after a reset then works from stale booleans. Clearing both flags in the reset fixes that. I am leaving the "false" string alone because I am not sure what other code expects from it. In the selection handler the if/else chain has no branch for neither-selected, so the old string survives. I will add a final else that stores "", matching the both-selected case, so no selection means no restriction. Tests should cover three cases. A request-material launch without the learning-content entry must not crash. After a reset, one toggle must produce "false" or "true", not "". Deselecting both sides must store "" in mFilterData.